The temperature-correction settings screen leans on unclear helpers for everyday jobs. Whether the saved custom-mode entry is considered present depends on a helper of unknown behaviour. A few labels (tvCommon, mtEms, mtTempDistance) go through a different font routine than every other label on the screen. The two lists are built with layout-manager calls that do not match the standard RecyclerView API. The screen should load custom modes only when something was actually saved, show all its labels in the app typeface, and lay out its mode list vertically and its common list as a two-column grid.

In initData, the screen reads TEMP_CORRECT_CUSTOM_MODE from MMKV and gates the JSON parse on !c_2.z(customMode). I can't tell from the name what c_2.z treats as empty, and the comment above it says onStop writes either JSON of customModes or an empty string. So the real need is clear: skip parsing when the value is null (the key was never written) or "" (the list was empty). TextUtils.isEmpty covers exactly those two cases, and I'd rather depend on a platform call whose contract is known. Whitespace-only values aren't something onStop writes, so I won't special-case them. If "[]" ever turned up, the parse would just yield an empty list, which is harmless.

The two setLayoutManager calls build LinearLayoutManager from an orientation alone and GridLayoutManager from a span count alone. As far as I know, the androidx classes have no such constructors; both need a Context. I'll pass the activity as the context: vertical with reverseLayout false for rvMode, and a span count of 2 for rvCommon. That keeps the intended orientation and column count.

In updateFonts, almost every view already goes through MiscUtils.applyAppTypeface, but tvCommon, mtEms and mtTempDistance go through org.apache.xmlbeans.impl.values.a_2.g, whose behaviour is unclear. I could keep that call and import it properly. But nothing on this screen suggests those three labels are meant to look different, and the sibling screens are being moved the same way. TempSetActivity's applyAllFonts now passes its extra rows to MiscUtils.applyAppTypeface, and TempAlarmActivity's comment now says every text gets the app typeface. So I'll route these three through MiscUtils.applyAppTypeface too, which gives the screen one consistent font path.

The same substitutions belong elsewhere for consistency. ModeAdapter's temp/tempUnit guard and SelectClickListener's temp/distance/emissivity check both switch to TextUtils.isEmpty, so "empty" means the same thing wherever mode content is validated. The back-button listeners in TempAlarmActivity and TempSetActivity become plain finish lambdas. Here I need to add the android.text.TextUtils import and drop the com.google.common.util.concurrent.c_2 import, which no longer has any use. Anything else in the module still calling c_2.z or a_2.g needs a look before those helpers can be considered unused.

A test should pin down initData with the custom-mode key absent, set to "", and set to a JSON list. The first two should leave the adapter without custom modes and not attempt a parse; the third should populate it. It should also check that rvMode gets a vertical, non-reversed LinearLayoutManager and rvCommon a GridLayoutManager with span count 2. Finally, after updateFonts, tvCommon, mtEms and mtTempDistance should carry the same typeface as tvEms or tvMode.